The horizontal scroll layout modifier still types its text-layout provider and its predicate parameter with the project's own opaque function interfaces, F3.a_2 and F3.c_2. Neighbouring UI code is moving to the standard Kotlin function types. This class should follow suit so callers can pass ordinary Kotlin lambdas without casts or adapters.

Today HorizontalScrollLayoutModifier keeps textLayoutResultProvider as an F3.a_2, and its constructor takes the same type. Its override of b takes an F3.c_2 predicate and calls predicate.a(this), casting the result to Boolean. Classes such as ItemContentLambda and ContentWrapperLambda are switching their casts and parameters to Function0 and Function1, which call invoke. Once callers produce those types, they can no longer hand this modifier the lambdas they build. I retype the field and constructor parameter to kotlin.jvm.functions.Function0, and the predicate to Function1, calling invoke on it.

The override of b is the delicate part. The superclass t0.u_2 declares that method, so its parameter type probably has to change in the same step, or this stops being an override and fails to compile. I still need to check that. I also need to find every place that builds this modifier or reads textLayoutResultProvider, including wherever .a() is called on it, and move those to invoke. A test should check that b returns exactly what the predicate gives back when it is called with the modifier itself. It should also check that the stored provider is the same object that was passed to the constructor.